The auto-scrolling home banner misbehaves when more than one instance exists or when it gets new data. All instances share a single handler, so stopping one banner kills scrolling for the others. Once autoplay is paused, the loop dies and never resumes. Re-setting the banner list stacks duplicate tab-selection callbacks. After the banner has been hidden, the indicator tabs and the banner itself stay hidden even when valid data arrives. Releasing a touch can restart scrolling on a banner that was stopped. The banner should scroll, show and stop reliably for each instance and across data refreshes.

Right now `handler` is a static field, so every Home6AutoBannerLayout posts to and clears one shared Handler. `stopAutoPlay` sets it to null, and `startAutoPlay` replaces it with `new Handler()`. So one banner stopping or restarting overwrites the handler another banner is relying on. Tasks already queued by the other instance keep running on the old handler, and that instance loses control of them. Making the field an instance field is the straightforward fix. Every instance already creates its own on start, so nothing gains from sharing it.

The auto-scroll runnable returns early when `!autoPlaying` without rescheduling itself. Once autoplay is off at that moment, the loop ends for good, and only an explicit start or a touch release brings it back. I want it to keep re-posting itself every 3000 ms while paused so it picks up again when `autoPlaying` flips back. The null-handler check earlier in the task still ends the loop after a real stop. The touch-release task is a related case. It posts `autoScrollTask` when the touch window expires, and it does this even if the banner has been stopped, which restarts scrolling unasked. I'll gate that post on `started`. I'll also reset `touching` in `startAutoPlay`, so a stale touch flag from before a stop doesn't block scrolling after a restart.

`setupTabs` runs on every data refresh and calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener each time. The tabs are removed through `removeAllTabs`, but the old listeners stay, so each refresh adds one more callback that updates custom views and drives the pager. I'll keep the listener in a field, remove the previous one before building new tabs, then register the new one. I could clear all listeners on the TabLayout instead, but that would also drop any listener the TabLayout itself registers, so removing only our own is the narrower choice.

Visibility is one-way today. The single-banner path sets `tabLayout` to GONE, and the empty-data path probably hides the whole view before returning. Neither is undone when good data arrives later. I'll set the tab layout VISIBLE in the multi-banner branch and call `setVisibility(VISIBLE)` on the view once the banner list is known to be non-empty, before it is cleared and refilled.

Tests should cover these cases. Two instances where stopping one leaves the other scrolling. Toggling `autoPlaying` off and on resumes scrolling without calling start again. Repeated data sets leave exactly one tab listener, so a tab selection fires its handling once. Going from one banner to several shows the tabs again, and going from empty data to non-empty shows the view. A touch released after `stopAutoPlay` does not restart scrolling.